The shared helper class in android.support.v4.media is called `a_2`, which says nothing about what it is for. Every call site reads as an opaque `a_2.C(...)` or `a_2.z(...)`. Give the class a descriptive name and update all call sites so the code is easier to follow, with no change in behaviour.

In this binding class, the shop item count string is built with `a_2.C(shopDataItemItemCount, "")`. That probably concatenates the count with an empty suffix. Elsewhere the same class is used for `z(window, 0)` on dialog windows, `q(sb, value, "]")` to finish toString output, and `D(a, sep, b)` to join three strings. It is a grab bag of common helpers, so I'm renaming it to `CommonHelpers` and leaving the method names and signatures alone. Renaming the single-letter methods would be a wider change, and I'd rather keep this one purely mechanical.

The class declaration in android.support.v4.media probably needs renaming along with it. Every reference has to move too. Here that is an import; in other files it is fully qualified names in dialogs, Realm proxies and formatters. A full build should catch any reference I miss. The existing behaviour is the thing to check, for example that the item count string and the "0" comparison still come out the same.